Clean up the add-to-cart click handler in the SIP NFO list adapter. It calls `UserSingleton.getInstance()` with a redundant non-null assertion, which adds noise and a compiler warning. The cart-limit behaviour for report "636" must stay unchanged.

In the `rlAddToCart` click listener, the adapter checks whether `UserSingleton.getInstance().reportId` equals "636". If it does and `SIPDetail.cartCountSIP > 4`, it then looks at the `txtAddToCart` tag to decide whether adding is blocked. The call is written with `!!`. That only makes sense if `getInstance()` returns a nullable type. It probably returns a non-null instance, in which case the `!!` does nothing except trigger an "unnecessary non-null assertion" warning. I still need to confirm the return type before removing it.

I'm choosing to remove the assertion rather than swap it for a safe call such as `?.`. A safe call would quietly allow a null that cannot occur, and it would turn the `equals` check into a comparison on a nullable value. Nothing else in the handler changes: the 636 check, the greater-than-4 cart bound, and the tag comparison all stay as they are. A test should confirm that with reportId "636" and five SIPs already in the cart, the add path is still blocked.